Two station tests open the station order screen straight from the application context. Real users never reach it that way: they get there from the wallet's scan, or from home and the station list. Because of this, the tests do not check the real navigation path. They should start the station screen from an on-screen activity, the way users do.

Today stationPaymentChecksPasswordAndBalance logs in and then calls OilGasConsumptDetailActivity.startCooperationOilStationOrderDetailActivity with the bare context. The bad-QR test also opens the menu URL as a station through context. A start from a non-activity context hides anything the screen depends on from its caller. It also leaves no previous activity in the stack, so back navigation and the result are not checked as they would be in use. The payment case really begins from the wallet's scan. So I will first launch NewWalletActivity through app.launch(intent(...)) and pass app.current as the starting context. In the second test some screen is probably already current after the QR error toast, so app.current can stand in for home or the station list there.

The assertions stay the same. The station name must become "示例能源高新加油站" for st-oil-0002. For the menu URL the screen must show the toast "未找到该合作站点，请扫描站点的二维码" and leave the name empty. I still need to check that the wallet screen settles before I start the station screen, so that app.current is the wallet when the call is made.